When the phone tries to join the TV's Wi‑Fi and the connection observer gives up with "Fail - timeout", the connector does not report a failure. The wait ends as if the connection had succeeded, and the flow goes on as though the phone were connected to the TV. A failed TV connection should return an automatic TV Wi‑Fi connection error, so callers can stop and report it.

The step that waits for the connection to the TV sets `mIsWaiting`, waits on `mWaitForConnectionToTv`, and then reads `mIsWaiting` to decide the outcome. A flag that is still set probably means the wait itself timed out, so that branch unregisters `mTvConnectionWifiObserver` and returns. But on its own "Fail - timeout" path, the observer unregisters itself, clears `mIsWaiting`, and signals. That is exactly what a success looks like. One boolean can't tell "stopped waiting because it worked" apart from "stopped waiting because it failed", so the failure gets through as a success.

I could overload `mIsWaiting`, but the comment on it says observers clear it before they signal, and `ConnectivityUtils.callAwaitForCondition` depends on that. So I'll add a separate volatile failure flag instead. It is reset next to where `mIsWaiting` is set again for this step, and the observer sets it before it clears `mIsWaiting` and signals. After the existing wait-timeout check, I check this flag and return with `ERROR_AUTO_TV_WIFI_CONNECTION`. The observer has already unregistered itself, so there is nothing to clean up on that path. A test should pin down three things. First, an observer-reported timeout returns that error and does not continue. Second, a normal connection still moves on. Third, a failure left over from an earlier attempt does not leak into a new one.